The date-time picker builds its list of selectable days in two places: once when it is constructed and again whenever the number of days forward is changed. The two copies are the same loop and could drift apart over time. I want a single place that produces the day list, so both paths always agree. Visible behaviour should not change.

Right now the constructor and setDaysForward each create a Calendar for the current instant and loop daysForward times. Each pass adds formatDay(context, ...) to an ArrayList and then moves the calendar on one day. The constructor keeps a comment saying the default of 30 gives positions 0 to 29; the setter has the same loop without it. Once built, the constructor assigns the list to dayItems, and the setter also calls dayWheel.setData. The duplication is the only problem. A fix to one copy, such as a change in date formatting, would be easy to leave out of the other.

I'll move the loop into one private helper that returns the list and read daysForward and context from the fields. The explanatory comment goes with it. I'm keeping a helper that returns a value instead of having the constructor call setDaysForward. The constructor only sets dayItems at this point and does not push to the wheel here, so calling the setter would change what construction does. The raw ArrayList type stays as it is. If daysForward is zero or negative, both paths give an empty list, same as today. A test should check that a fresh picker and one after setDaysForward(n) both show n days, the first being today.